When a poll vote cannot reach the server, the poll details sheet stays stuck behind its loading indicator. A "no internet connection" toast appears, but the loader never goes away, so the user cannot pick another option or try to vote again without closing the sheet. A failed vote should clear the loading state the same way a finished vote does, leaving the sheet usable. A regression test should cover this.

In PollingDetails, the vote call's error path checks isVisible(), then on the UI thread shows the no_internet_connection toast from preferenceManager and logs the error. It never calls tools.stopLoading(), so the loading dialog shown when the vote starts stays up. The fix is to call tools.stopLoading() first inside that same runnable, before the toast. Putting it there keeps it on the UI thread next to the other feedback for the failure. It stays inside the isVisible() guard, so a sheet that was already dismissed is not touched. The success path probably already stops loading. I still need to check that, and whether any other error branch in the class has the same gap.

The test in PollJobsTest has to force a real network failure without mocking the UI. I open the dashboard's current polls, open the first poll's details and tap the first option. Then I start a Server on port 0 and stop it at once, which gives me an address that refuses connections. The restCall field is private, so I set it by reflection to a RestClient.createService(RestCall.class, ...) service pointed at that dead address under "society/1/". After clicking BtnVote, I use Start.await until ShadowDialog.getLatestDialog() is no longer showing, then assert with assertFalse. The test pins down that the loader is dismissed after a failure, not just that the toast appears.